When AddWaterMarkImageGridView is created in code with only a Context, it skips EventBus registration, layout inflation and adapter creation, so most of its methods then fail on a null adapter. Creating it from code should give the same working view as inflating it from XML.

Today the single-argument constructor of AddWaterMarkImageGridView only calls super(context). All the setup lives in the (Context, AttributeSet) constructor: EventBus registration, layout inflation and adapter creation. The Javadoc on that constructor even warns that a view built the other way has a null adapter. So any code that does new AddWaterMarkImageGridView(context) gets a half-built view that breaks as soon as it is used.

I'll have the one-argument constructor delegate with this(context, null), which is the usual Android way, instead of copying the setup into a second place or moving it into a shared init method. LinearLayout accepts a null AttributeSet. I need to check that nothing in the two-argument body reads attrs without a null check, such as obtainStyledAttributes followed by direct use. The Javadoc also needs rewording, because the one-argument path is now valid. A test should build the view in code and confirm that the adapter is not null and that the view is registered with EventBus.